LocalPushManager keeps its merged push candidates in a static field called IDLE_PUSH_MAP, and the method that merges Recommend and Title responses into it is called fillMap. The field is really an ordered ArrayList of PushData indexed by position, not a map. Its Javadoc already says index i holds the merged data for position i. The names suggest key-based lookup that does not exist, and that makes the positional merge and wrap-around selection harder to follow. The names should describe a list. Behaviour should stay exactly the same.

The class holds one shared static ArrayList of PushData, and every access except the clear in the constructor locks on that list. The private constructor clears it. The next-push selection refills it from the SharedPreferences cache when it is empty. It then walks it from the index after the last pushed one, wrapping modulo its size, and looks for the first entry with a different, not-installed package. The merge routine takes a raw List of Recommend or Title objects. For each position i it either appends a new partial entry or merges with the existing entry at i, using a remove followed by an add at the same index. saveCacheData serialises the whole list to JSON with Gson.

All of this is positional. Nothing is looked up by key. The field name IDLE_PUSH_MAP, the method name fillMap and the local cachedPushDataMap all suggest a map. A reader could reasonably think entries are keyed by package name or theme id and miss the fact that the code assumes position i in the Recommend response is the same theme as position i in the Title response. I want the names to match the type and the semantics, so the next person doesn't "fix" something by treating it as a map.

One alternative is to change the data structure itself to a Map keyed by position or package. The code hints at that, both through the old name and through the remove-then-add replacement. But a Map would change the order in which Gson serialises entries, and it would change how loadCachedData deserialises the cached JSON. It would also change the modulo-based iteration. That is a behavioural change with cache-compatibility risk, so it is out of scope here. A pure rename keeps the runtime identical: same object, same lock monitor, same JSON shape, since Gson does not see the Java field name of a static collection. I will also leave the remove/add pair as it is, even though set(i, ...) would be tidier. That is a separate cleanup.

The renames are IDLE_PUSH_MAP to IDLE_PUSH_LIST, everywhere it is used: the clear in the constructor, each synchronized block, the size checks, get, add, remove and toJson. fillMap becomes fillList, and its two callers in the Recommend and Title success callbacks need updating. cachedPushDataMap becomes cachedPushDataList. Both members are private, so no other class should reference them by name. I should still grep the project for the old identifiers in case a reflective or test reference exists. The SharedPreferences key SP_KEY_PUSH_DATA stays unchanged, so existing cached data keeps loading.

There are no real edge cases because logic does not change. The point that matters is that every synchronized block still locks the same object, and that no occurrence is missed, which would fail to compile anyway. The comments near these usages already talk about "the list" and "shared list", so they need no rewording.

For tests, a rename like this mostly relies on the compiler. If there is coverage of the selection logic, it should keep confirming three things. With a cached list of size 5 and last index 4, selection wraps to 0. Merging a Recommend list and then a Title list of the same length produces merged entries at matching positions without changing the list length. The saved JSON round-trips through loadCachedData into an equal list.